The two static login fields on EdaoApplication are named `userName` and `userToken`, but they hold something else: probably a session identifier and a checksum salt. The names mislead anyone reading the many `UserApi` and `BpApi` call sites. Every caller should refer to these values by names that say what they are. Behaviour must not change.

When the picked birthday differs from the current one, this listener does three things. It sets `birthdayView`, builds a `UserApi` from `EdaoApplication.userName` and `EdaoApplication.userToken`, and sends `editUserInfo` with `UserInfoField.BIRTHDAY`. It then saves the birthday locally at once, without waiting for the reply. The values passed to `UserApi` are probably a session id and a salt used for request checksums, not a user's name and token. The rename makes every construction site say that. Keeping the old fields as aliases next to new ones would leave two names for one value, so I rename outright.

Every reader of these fields has to move together, or the build breaks. That covers the activities, the service receiver and the lottery listener. Some callers use the field as a login check, testing for null or for empty. Those checks are only equivalent if the renamed field is set and cleared at exactly the same points in the login and logout code. That still needs a look.

A test should pin two cases. Picking a new date still sends one BIRTHDAY edit with the session values and stores the parsed date locally. Picking the same date sends and stores nothing.